The history-list adapter is hard to read and maintain. Its public accessor for the backing list is called getslovabd(), which says nothing about what it returns. Local names like b, lslova, selected2, lpl, jsn11 and reselogin hide what each holds. The row view holder is named ViewHolder1 for no clear reason. Several String.valueOf(...).toString() calls, casts and temporary variables add noise. I want the adapter's names to say what things are and the clutter gone, with the list, share, map and delete actions behaving exactly as they do now.

The adapter works. It inflates history rows, keeps views in a holder stored as the row tag, and puts the row position on the avatar ImageView so a click can toggle selection. In the action mode it builds share text, opens the map fragment with a bundle, or deletes rows. Almost nothing is named for what it is. The avatar view is `b`, with a getter `getb()`. The selection array is `selected2`, the parsed JSON is `jsn11`, the id string is `reselogin` and the list passed to `removeList` is `lslova`. The accessor for `values` is `getslovabd()`. Reading the action code means decoding each name first.

I am treating this as a rename-and-tidy pass with no behaviour change. `getslovabd()` becomes `getValues()`, because it returns `values` and nothing else. The holder becomes `ViewHolder` with an `iv_ava` field and a `getiv_ava()` getter, which matches the `hist_ava` id it is bound to. Inside `onActionItemClicked`, `selected2` becomes `selected`, `lpl` becomes `points`, `jsn11` becomes `jsn`, and `reselogin` becomes `ids` in both the map branch and the delete branch. `removeList` takes `rows`. The drug adapter gets the same `ViewHolder` and `getValues()` names, so both adapters read alike.

I can drop some clutter without changing meaning. `String.valueOf(x).toString()` is just `String.valueOf(x)`. `((ImageView) v).getTag()` needs no cast, because `getTag()` is on `View`. `substring(1, s.length())` is `substring(1)`. In the map branch, the null-initialised `fragment`, `bundle` and raw `Class fragmentClass` locals fold into direct declarations, and `frgmnt_razr.class.newInstance()` is assigned to `Fragment`. That only compiles if `frgmnt_razr` extends the support `Fragment`, which the existing cast suggests but I need to confirm. `newInstance()` still throws checked exceptions, and the surrounding `catch (Exception e)` still covers them. I also drop the `(AppCompatActivity)` cast on `act` before `getSupportFragmentManager()`. The drug adapter assigns an `AppCompatActivity` to its `act`, and this adapter is probably the same, but I have to check the field's declared type before relying on it. The `(MapActivity)` cast for `setABtitle` stays, since that method belongs to the subclass.

I considered going further: a proper StringBuilder or join for the id strings, or restructuring the comma stripping. I'm not doing that. The map branch prefixes commas and strips the leading one; the delete branch appends commas and drops the last character. Rewriting either risks changing the exact string passed in the "resId" bundle key or to `deletemDataInids`. Keeping the logic as is makes this pass easy to review as a rename. The share text numbering with `i+1`, the `MapActivity.fragmentClass` assignment before the transaction, and the remove-then-delete ordering all stay as they are.

`getValues()` and `removeList` are public, so renaming the accessor breaks any caller outside the adapter. I need to search the project for `getslovabd` and update every use. The drug adapter's callers need the same search. `ViewHolder` is a package-visible static nested class in each adapter, so the two same-named classes don't clash.

A test should pin the observable output before and after. For a fixed set of rows with known JSON and selected positions, it should check these:
- the share text;
- the "resId" string and the contents of the "myparselocation" list in the bundle;
- the id string passed to `deletemDataInids`;
- that the adapter's values lose exactly the selected rows.

It should also check that a recycled row returns the same avatar and check views through the holder. Clicking the avatar should still toggle selection for the position stored in its tag.